The camera callback interfaces have names that point the wrong way. The one that receives live preview frames is called a picture callback, with a method named like a picture arrival. The one used for taking a picture is called a frame listener: its frame method delivers the JPEG and its stopped method signals the shutter. Anyone wiring up the camera has to read comments to learn which is which, and the activity also implements an unrelated frame-rate listener with a similar name. Rename these types and their methods so that picture capture and preview frames are clearly told apart. Behaviour must not change.

In this class the camera API is split across two listener types whose names are swapped against what they carry. `startPreview` takes a `PictureCallback`, and `PreviewCallbackAdapter` forwards every NV21 preview buffer to it through `onPicture`. `takePicture` takes a `FrameListener`, and `PictureCallbacks` maps the legacy shutter event to `onStopped` and the JPEG data to `onFrame`. There is even a comment explaining that the shutter is reported as "onStopped", which shows the naming is already confusing. `AbstractCameraActivity` implements both `FrameListener` and `FrameRateMonitor.FrameListener`, so two unrelated "frame listeners" sit side by side.

I want the names to match the legacy Camera API that this class adapts. The picture path becomes a `PictureListener` with `onShutter` and `onPictureTaken`. The preview path becomes a `PreviewFrameCallback` with `onPreviewFrame`. I could keep the old types and only fix the comments, but the comments are the symptom. I could also swap only the method names, but leaving a preview sink called PictureCallback keeps the trap in place. Mirroring `Camera.ShutterCallback.onShutter` and `Camera.PictureCallback.onPictureTaken` makes the adapter read as a direct pass-through.

This is a pure rename, so the behaviour of each path has to stay exactly as it is. `takePicture` still hands one callbacks object to the camera as both shutter and JPEG callback, with null for raw data. The shutter event still reaches the listener before the JPEG, which matters because `AbstractCameraActivity` sets `captureAfterFocus` in the shutter method and reads it when the JPEG arrives. Every implementer and caller has to move together: `CameraApi`'s two signatures, `Camera2Controller` (its stored field becomes `frameCallback`, its image-reader path calls `onPreviewFrame`, and its `takePicture` stays an empty body), `LiveRenderer`'s implemented interface and its method, and the activity's two overrides along with their comments. The old interface files probably go away, and any other references elsewhere still need a look.

The existing core test should keep pinning down the same things under the new names. Feeding a buffer to `renderer.onPreviewFrame` must still advance the frame monitor's count. A `takePicture` issued after a successful `autoFocus` must still deliver the JPEG bytes to `onPictureTaken` once the main looper is idled, with `onShutter` present but empty.